Toast messages across the app go through ToastUtils2, but callers use a mix of entry points: show, showToast, showMessage, showText and showErrorToast. It is hard to tell which duration or style each one gives, and the helper's surface keeps growing. We want every toast to go through one short-toast call. The social feed's like and follow feedback should be included: the "already liked" notice, network errors and server reasons. Then the helper can shrink, and users should see consistent short toasts everywhere.

In the social list provider, the like and follow handlers all call ToastUtils2.show. That covers the early return when todayIsEnjoy equals FLAGGED_NUMER, the like request's onError (which also makes heartButton clickable again), and the non-success branch that shows t.reason. On the follow side it covers onError, a null ReusltInfo, and the failure branch that restores tv_not_attention and hides tv_attention before showing info.reason. Across the codebase the same kind of message also goes through showToast, showMessage, showText and showErrorToast. This is a naming sprawl, not a logic bug.

I'm standardising on showShort and changing only the call, not the arguments or the control flow. The click gating, visibility toggles and like animation stay exactly as they are. I could keep show as an alias. But leaving several names in place invites new callers to pick any of them, and what I want is to be able to retire the old entry points. So every call site moves at once: this file, the attention subscribers, the live list header, the permission callbacks, the error dispatch task and the rest. The old methods should only be removed once nothing references them.

Some edge cases need a look. Some arguments are CharSequence values from getResources().getText, and some are server reasons that may be null, such as t.reason and info.reason. showShort has to accept CharSequence and has to handle null the way show did today. If any old variant used a long duration or different styling, that difference disappears, which I accept as the point of the change. A test should check that a duplicate like still only toasts and sends no request, and that a failed follow still toggles the views and toasts the reason.